The banner provider still depends on older helpers that the rest of the ad layer has moved away from: the embedded-ad interface, the old string decoder and the old request factory. The full-screen, interstitial and native adapters now use `StringDecryptor`, `ReportBuilder` and the shared callback and statistics packages. The banner provider should use the same pieces and implement the common `AdBase` contract. It also has no single way to both report a failure and notify the caller, which other adapters already have. Without that, banner errors are not recorded the way other formats record theirs.

Today `BannerAdProvider` extends `AdClickTracker` and implements `EmbeddedAd`. Its constructor builds the request with `AdRequest.create(adRequest, 1, getSource())` and then calls `loadAd()`. It decodes its back-url values with `app.StringDecoder`. In `renderAd`, when the container is null or not `View.VISIBLE`, it calls `callback.onError(2100, …)` and returns. Nothing in the class records a load or show failure through the tracker's reporting.

The other adapters are being moved to one set of classes in the same pass. That set is `app.checkin.StringDecryptor`, `app.reward.sdk.ad.bean.ReportBuilder`, and the `app.sdk.core.ads` callback and stats packages. If the banner stays on the old types, it keeps depending on them after everything else has dropped them. So I switch it over as well: the decryptor at each decode call, `ReportBuilder.create` with the same arguments (slot, type 1, source), and `AdBase` in place of `EmbeddedAd`. I still need to confirm that `AdBase` declares `renderAd` and `destroy` with the same signatures `EmbeddedAd` had, so that the existing `@Override`s still compile.

For errors, `FullScreenVideoAdapter.handleError` already reports the failure and then calls the callback only if it is non-null. I give the banner a public method with the same shape. It calls `report(adRequest, getClass().getSimpleName(), "error", message)` and then `callback.onError(code, message)` when a callback exists. I use this plain helper rather than copying the full-screen version, because the banner has no interaction to release and no busy flag. Using the simple class name keeps the report tied to this provider without a hard-coded label. The null check matters because some callers may have no `LoadCallback`, even though `renderAd` marks its own callback `@NonNull`. I need to check that `report` on `AdClickTracker` accepts these argument types, and that nothing still imports the old `EmbeddedAd` expecting the banner to implement it.

A test should cover three things. First, the new method sends one report carrying the provider's simple class name and "error", and forwards the exact code and message to the callback. Second, it does not throw when the callback is null. Third, the constructor still builds its request with type 1 and the provider's source.